The settings loader in DisplaySettings is hard to read at the point where it normalises stored preference values. Each of the k18–k21 and a27–a31 values goes through a throwaway local that is copied in, checked for zero, and copied back. The text scale lookups also multiply by 1.0f for no reason. I want this section simplified so the fallback rule, where a stored 0 becomes 1000, is obvious at a glance. Behaviour must not change: the same values, the same defaults and the same scales must result for every stored setting.

Right now the load method reads prefK18 through prefK21 and prefA27 through prefA31 from AppPrefs. For each one it then declares a local int, copies the field into it, replaces 0 with 1000, and writes the local back to the field. The comment above the block states the rule ("a stored value of 0 falls back to 1000"), but nine copies of a four-statement dance bury it. The three text scales are read from AppConstants arrays indexed by the "b50" preference, default 3, and each is multiplied by 1.0f.

The locals add nothing. Each field is written back right after the check, and nothing reads the field in between. So testing and assigning the field directly is equivalent. I'm keeping nine explicit if-blocks rather than folding them into a helper or a loop over an array. A helper taking an int and returning either it or 1000 would be tidier, but these are separate fields, so a loop would mean reflection or restructuring storage. That is out of scope for a readability cleanup, and the plain ifs match the surrounding style. I'll keep the existing order, including K21 before K20 and A28 before A27. Order doesn't matter here, but preserving it keeps the change obviously safe.

The 1.0f multiplication is redundant whether the arrays hold float or int values, because assigning to a float already widens an int. Multiplying by 1.0f leaves a float unchanged. Dropping it changes no result, though I should confirm the element type of primaryTextScales and its siblings. I'm leaving the triple read of "b50" and the out-of-range risk the comment describes alone, since fixing those would change behaviour. The loadFlags call and everything after it stay as they are.

A test should pin down the fallback for each of the nine keys. A stored 0 must yield 1000, and any other stored value, including the default of 100 for the a-keys, must pass through untouched. It should also check that each scale equals the array entry at the stored b50 index, including the default 3. Other code probably reads these fields only after loading, but that is worth a quick look.